In the headline detail screen, the flag that tracks whether the article body is expanded is named the opposite of what it means. It is true when the content is collapsed. A comment has to explain the mismatch. Rename it so its name matches its meaning. Behaviour should stay exactly the same.

Today `isOpen` starts false, and the click handler for `ib_admin_player_open` reads it backwards. When `isOpen` is true, the handler clears it, shows `lila_line`, `lila_admin_player`, `conlay_tag_inform` and the other sections, and sets the `icon_up_close` arrow. When `isOpen` is false, it sets the flag, hides those views, and shows `icon_down_open`. So true really means "collapsed", which is why a comment next to the else branch spells that out. Anyone reading `if (isOpen)` would assume the opposite.

I could flip the logic so that `isOpen` means open. That would mean changing the initial value and both branches, which adds risk for no gain. Renaming the field to `isCollapsed` keeps every value and branch as it is, and the name then matches what the code already does. The explaining comment is no longer needed, and the field's trailing comment should read 收起 instead of 展开. I still need to search the rest of the activity for any other reads or writes of the old name. A check should confirm that the first tap still collapses the content and shows the down arrow.